The dirty rectangle that the LBE decoder reports for a decoded region has the wrong width and height whenever the region is not at the origin. This makes the screen repaint too much, or the wrong area. Also, after the decoder's buffers are released, re-initialising it with the same dimensions can leave it without its per-tile state. Both should behave correctly.

The region decode returns a Rectangle whose x and y are x + minX and y + minY. Its third and fourth arguments, though, are x + maxX - minX + 0x10 and y + maxY - minY + 0x10. Rectangle takes a width and height, not far corner coordinates, so the region offset is counted twice. The covered area then grows by x and y. The span is really maxX - minX plus one 16-pixel block, and the same for maxY - minY. The DCT and colour tile decoders have the same mistake, so the fix there should look the same. A test should decode a region at a non-zero offset and check the rectangle's width and height against the touched tiles.

The size setup reallocates only when width or height differ from the cached values. If tileFlags is null, for example after a reset that cleared it, calling again with unchanged dimensions skips the allocation. So I also treat tileFlags == null as needing a rebuild, instead of clearing the cached size somewhere else. YuvRgbConverter's row cache should probably get the same guard.